The bank-fees opportunity view model has fallen out of step with the code it depends on. The analytics tracker, the bank-charge model, the tracking-info object and the progression steps have all changed how they are accessed, so this view model no longer builds. Bring it back in line so it compiles and keeps emitting the same hub bank-fees events. One value should also change: the fee amount reported when a bank card is tapped should be that bank's current-year total charges. This is the figure the related details screen now reports.

Today the view model builds its checklist from `ProgressionBank.entries`. It marks each step checked when the stored progression is greater than its index. It shows the options only for progression 1 to 3. Each tracking method calls `tracking.trackAndObserve` with a named `event` argument. `trackBankChargeTapped` reads `bankCharge.bank.fee` for the fee and `bankCharge.isWithinLimit` as a property. The widget-details event takes its source from `trackingInfo?.trackingSource`, falling back to "home". None of these accessors match the current shapes of the types they touch.

The tracker's parameter is now called `trackingEvent`, so every call site has to use that name. There are six of them: bank card tapped, info tapped, fees seen, widget details, user answer and answer selected. `isWithinLimit` is now a function on `BanksCharges`. Tracking source is read through `getTrackingSource()`. The sibling details view model already reads `currentYear.total` and calls `isWithinLimit()`, so switching the tapped-card fee to `currentYear.total` keeps both screens reporting the same number. Dropping `bank.fee` is a deliberate change in what the event carries, not just a rename.

For the checklist I plan to use `ProgressionBank.defaultSteps()` in place of iterating `entries`. The mapping sets `isChecked` on each item. If those items were shared constants, that flag would probably leak between screens or between reloads. A fresh list of steps avoids that, and the index-based rule stays as it is. I still need to confirm that `defaultSteps()` returns steps in the same order `entries` did, because the progression index relies on that order. I could instead keep `entries` and copy each item, but a factory on the type keeps the step definition in one place.

The conditions themselves stay untouched. The rating label is still chosen from `isWithinLimit()` exactly as before. A missing bank name still becomes an empty string. The source still falls back to "home" when `trackingInfo` is null or yields null. The fees-seen event still defaults total charges to 0.0 and the bank count to 0 when the optimization result is missing. Other consumers of the renamed tracker parameter and model accessors also need updating. Call sites elsewhere, such as the spending breakdown screen, already use `getTrackingSource()`, and the remaining ones still need a look.

Tests should pin down several things. Tapping a bank card reports `currentYear.total` as `bankFees`, and reports an empty name when the bank has none. The widget-details event uses "home" when no tracking info is present. For a progression of 2, exactly the first two steps come back checked. Options are shown for progression 1 through 3 and hidden for 0 and 4. Loading twice with different progressions must not carry `isChecked` state over from the first load.